The list-row widget (VListContent) is set up in many screens through calls named `a(...)` and `k()`. Nobody can tell what these do without digging. Call sites across the app, including the room manager screen, should use readable method names so the divider and binding setup is clear and easy to maintain.

In RoomManagerActivity the family name row calls `a(true, true)` and then `k()`, and the room list row calls only `k()`. The same pair appears in several adapters and item layouts. Going by how DeviceMoveItemLayout switches the first argument on visibility, `a` sets divider visibility. `k` looks like a bind step that every row runs before setting a widget type. I am switching every caller to the clearer names `setDividerVisible` and `onBind`. Other option: a local helper in each file that wraps the cryptic calls. That would hide the unclear names instead of fixing them, and it would repeat across many classes.

This only renames, so call order and arguments stay the same. The room list row still gets no divider call. `j()` in DeviceMoveItemLayout is left for now. Every caller has to switch together or the build breaks, so I will check the remaining files. A quick UI check should confirm that dividers on both rows and the summary text on the family name row look unchanged.